Activities compare onActivityResult request codes against bare numbers such as 5926, 5941, 17218 and 2. These numbers are repeated across screens and have to match whatever the launching side uses. A mismatch silently breaks result handling. The codes should be named and defined in one shared place.

Right now ChangePasswordActivity only calls presenter.onPassChangeSuccess() when the request code equals the literal 5926 and the result is RESULT_OK. ResetPasswordProfileStep1Activity checks the same literal. If the launching side uses a different value, or someone edits one copy, the success path just never fires and nothing reports it. The same pattern shows up for the e-mail verify, SMS consent, payment add, voucher, order history and address screens. I want a single class of named constants in the router package, where Router lives, so the launching side and the receiving side can share one definition.

The guard conditions keep their meaning: the same request code, still paired with RESULT_OK. Only the source of the number changes. The comments should name the constant instead of the number. The Router's launch calls probably still use literals and need a look, so that each constant holds the exact value it replaces. A test should check that an OK result for REQUEST_PASS_CHANGE triggers onPassChangeSuccess, and that any other code or result does not.